The Flutter bridge handler still builds its error and retry codes with the old error-code builder and error-type classes, and reads the retry count from the old constants holder. The rest of the app has moved to the shared error-code package and the network package's constants, so this handler is out of step and no longer builds against them. It also calls response getters on WwaResponse that are no longer the current ones. Bring the handler in line with the shared classes so it builds again. The error codes users see and the Amazon skill-link checks must stay exactly as they are.

Today the handler imports ErrorCodeBuilder and ErrorType from the old errorcode package and AppConstants from the errors package. Every failure branch creates a builder and then does one of two things. It either calls buildMessageFor with the log tag and appends AppConstants.retryCount as text, or it calls buildMessage with E03, a tag and a number. The failed-device path passes FlutterHomeActivity's simple name and the literal 2140. The skill-link failure passes FlutterBaseActivity.getLogTag() and the retry count. The result goes to logSystemError and then to an error dialog or to showRequestError.

The rest of the code now builds messages with ErrorMessageBuilder and ErrorCodes from app.errorcode and reads AppConstants from app.network. CAMSMainActivity already works this way, and the new simulation request sets AppConstants.retryCount in app.network. So the fix is to repoint the imports and swap the types. ErrorType.E03 becomes ErrorCodes.E03. The tag-only builder call becomes buildMessage(tag), and the three-argument call keeps its name. I still need to check the overloads on ErrorMessageBuilder to confirm that buildMessage(tag) and buildMessage(code, tag, int) both exist with those signatures. CAMSMainActivity uses a different method name for its E03 message, so I should not assume the two classes share one naming scheme.

Reading retryCount from app.network.AppConstants matters for more than the build. retryCount is a static mutable field that the request classes write when a call fails, for example to 5600 on a JSON parse error. If the handler kept reading a different constants holder, it would show a stale or default number in the retry code. Users would then report a code that does not match what the request actually set. For that reason I am switching to the shared field everywhere rather than keeping a local shim or an alias to the old class.

The WwaResponse accessors need the same care. The skill-link check currently reads getAccountLink().getLinkStatus() and compares it with "LINKED", and it compares getStatus() with "ENABLED". The account-link status is now exposed as getStatus(), so I use that. In the error-message path, getBody().getMessage() becomes getErrorMessage(). I should confirm that only the Java accessor names changed and not the serialized field names. Otherwise Gson would leave the value null, and Objects.equals would quietly report the link as not linked. In the message path, an exception there is caught and logged, and the generic message stays, so a null body still falls back cleanly. A null message returned without an exception would replace the generic text, though, so the mapping really needs checking.

Nothing else in the handler changes. The dialog dismissal order, the localized string keys, the logScreenView call and the string concatenation of content plus retry count all stay as they are. Other files, such as RoomSettingActivity, are being moved to the shared classes in the same sweep, though RoomSettingActivity did not import the old builder. Once nothing imports the old classes, they can go.

A test should pin down the retry-code strings. It should check that the tag-only branches produce the built message followed by the current AppConstants.retryCount, after setting that field to a known value. The failed-device branch should use E03 with FlutterHomeActivity and 2140. It should also parse a sample WwaResponse with a linked, enabled account and check that the success branch is taken. Finally, it should parse an error body and check that its message replaces the generic text, and check that malformed JSON keeps the generic text.